The ad platform wrappers (Tapjoy, Chartboost, Unity, Vungle and others) each report their state through an integer status code, but they write bare numbers 0 to 4 throughout. Readers must keep the meaning of each number in their heads, and nothing ties one platform's "ready" to another's. Callers that read these codes through getStatusCode cannot easily check that every platform uses the same scheme. I want every wrapper to take its status values from one shared definition. Every platform must report exactly the same numbers as today at every point, so existing callers keep working.

In TapjoySDK, statusCode is a public static int that starts at 0. It becomes 1 when content is requested and 2 when content is ready. It becomes 3 in onVideoStart. It becomes 4 on connect failure, on video error, and when a show is attempted with no content. The javadoc above the field spells this out, and Chartboost, Unity and Vungle follow the same pattern with the same literals. The numbers form a shared contract between the wrappers and whatever reads getStatusCode, but that contract lives only in comments and in each file's own literals.

My plan is to point every assignment at named constants in VideoNordeZoPlatformConfiguration: STATUS_CODE_INIT, LOADING, READY, FINISHED and FAILED. That configuration class already acts as the common place for platform settings. A per-class enum or a set of private constants in BasePlatform are the other options. An enum would change the int type that getStatusCode returns and that external code compares against. Private constants in each class would keep the duplication. Shared int constants keep the public type and the observable values unchanged.

I have to map each literal to the right constant. Tapjoy, Chartboost and Unity all set 3 when a video starts or is displayed. The constant for 3 is named FINISHED, which does not obviously describe that moment. I'll keep the numeric behaviour exactly as it is and only substitute names. Two places keep their current logic untouched: isReward handling, including onVideoError leaving isReward alone, and the order of analytics posts.

I also need to check a few things. The constants must hold exactly 0 through 4. The import path into the videoAdControlDemo package probably works from these platform classes, but I need to confirm it does. The javadoc still describes the numbers, which is fine as long as the values match. The same substitution goes into every other wrapper so none keeps raw literals. A test should assert the constant values. It should also drive each Tapjoy callback, and the equivalents in the other wrappers, and check that statusCode ends at the same number as before: connect failure, content request, content ready, video start, video error, and show with no content.